Two problems in ContactInfo. Setting an empty name spelling crashes instead of grouping the contact under '#'. When no short department name can be cut out, the fallback returns the blank value instead of the usable one, so department names show up empty.

In the nameSpell setter, the first character is taken with substring(0, 1). For an empty string that throws an index exception, so a contact without a spelling crashes the setter. With take(1), an empty spelling gives an empty string. That fails the single-letter regex and falls through to the else branch, which by the comment groups it under '#'. Non-empty values behave as before. I keep the non-null assertion on nameSpell. A null value there probably still needs a separate look.

In the department short-name getter, the else branch is reached when no cut point is used. It returns newDeptFullName exactly when KeywordHighlighter.isBlankOrNull says it is blank, and deptFullName otherwise. That is inverted. I swap the branches so a blank newDeptFullName falls back to deptFullName. Tests should pin down that an empty spelling yields '#', that "li" yields 'L', and that a blank newDeptFullName returns deptFullName.